When an entity already has a state-changing operation running, starting a second one on the same owner fails straight away. start() throws DoubleStartException ("Owner refused operation") and the operation stays unstarted. Callers then have to catch this and retry, or the work is lost. For example, a second accessed-time update on an article is simply rejected. The wanted behaviour is that the second operation queues behind the first: start() accepts it, it runs once the owner is free, and it can still be cancelled while it waits. DoubleStartException should mean only that the operation was already started.

Today start() marks the operation started, then calls register(). If the owner refuses with IllegalArgumentException, start() clears _isStarted and rethrows as DoubleStartException. run() calls register() again, and a refusal there sets the state to FAILED. So a state-changing operation either gets in at once or is rejected. The start() documentation and the exception's javadoc both describe that rejection.

I want start() to stop rejecting. If register() is refused there, I only log that the operation waits for its owner and still hand it to the executor. The waiting then happens in run() on the executor thread, never on the caller's thread. There, instead of a single register(), I loop. I try to register. If refused, I ask the owner for getCurrentStateChangingOperation() and wait on that operation's _completionLatch in 100 ms slices. Between slices I call checkForInterruption(), so a cancel ends the wait; per the new doc comment it does so with CancellationException. The inner wait stops early when the current operation is null, when it is this operation itself (so I never wait on my own latch), when its latch opens, or when the owner's current operation has changed. Then I try to register again. Re-reading the owner each time covers a third operation getting in first, in which case I just wait on that one. In run(), a CancellationException from the wait means it ends without running, and an InterruptedException sets FAILED. I drop the "owner refuses" wording from the DoubleStartException and start() docs.

The existing persistence test that expected DoubleStartException must change. The second update's start() should now succeed while the first still holds the article. After first.run() completes, second.waitForCompletion() should leave no throwable, the accessed time at 200, and no current or state-changing operations on the article. A broader operation test should also cover cancelling a waiting operation: it never runs.